The image downloader misbehaves on bad or oversized responses. A body that fills the whole buffer makes the read loop spin forever. A body that is not an image throws on the render thread and takes the game down. Some failed downloads never call back at all. Every download should finish and report either a texture or null.

The read loop asks for out.length - numBytes bytes and stops only when read returns -1. Once the buffer is full, that length is zero. InputStream.read then returns 0, never -1, so the loop never ends. Breaking on read <= 0 treats a full buffer the same as the end of the stream. I prefer that to growing the buffer, because the fixed size is probably a deliberate cap. A test against a local server that sends more bytes than a small buffer holds should see the read return exactly the buffer length.

Inside the posted runnable, new Pixmap throws when the bytes are not a decodable image. Since that runs on the game thread, the game dies. I catch the failure there, drop the bytes, and call F_DownloadFinish(null, oldurl), so callers get the same null they get for any other failure. The branch where the bytes check fails also never reported back, so it now reports null too. A test should serve plain text and expect a null texture while the game thread stays alive.